The bridge's API modules and dispatcher, now being wired into the YX hybrid container, log through the JSON logger under short names such as logRequest, logParams, log, debug, warn, error and setDebug. The logger offers no such names, so those callers do not compile. They need to log exactly as the existing logger methods already do.

JsLogger2 today offers its operations under its own names: logJson for a JSON object, logDebug for a formatted message (written through FileLogger2.error under the "json" tag), logError for a throwable with a message, and setDebugEnabled. The API modules and dispatcher, brought in with the reworked BwtYXHybirdActivity and WebPageController, call it under other names. I could rename every call site, but they are spread across many modules, and thin forwarding methods keep both sets of names working. So the three JSON names and log forward to logJson, debug forwards to logDebug, error to logError, and setDebug to setDebugEnabled.

Warn is the only new behaviour. Nothing existing fits it, so it goes straight to FileLogger2.warning under the same "json" tag. I still need to check that FileLogger2 has a warning(String, String) method. A test should confirm that each forwarder produces the same output as the method it forwards to. It should also confirm that warn writes at warning level, not at the error level logDebug uses.